When the Action class name for a map design cannot be built, the design still gets registered under an empty-string key, and the failure only goes to stderr via a stack trace. Failed designs should not be registered by class, and the failure should be logged with its namespace.

Right now, when a design has an Action, I build the class name from the namespace's action package path and the action's cls. If BuildBase throws, the exception is printed with printStackTrace, cls stays "", and designsMapClass.put still runs. So every design whose name fails lands under the empty key, and each one overwrites the last. A lookup by "" through getDesignByActionClass could then return an unrelated design. The printed trace also bypasses the logger, so nobody sees it in normal logs.

I'll move the put inside the try, right after the name is built, so a failure skips registration entirely. I won't keep the put and just guard it with a check for an empty cls, because that would be indirect. In the catch I'll call log.error with the namespace and the exception message, passing the exception so the stack is kept. This assumes `log` and `namespace` are in scope in this method, which I still need to check. A test should confirm that a failing name leaves designsMapClass without a "" entry, and that a good name is still registered.